Startup of the station search screen is hard to follow and maintain. The init runnable calls opaque static helpers on StationSearchActivity (access$1900, access$2100, access$2200, access$2300) and vaguely named activity methods, so nobody can tell what runs when the screen opens. The wanted result is startup code whose calls say what they do, following the same naming used across the screen's other listeners, with the startup order and behaviour unchanged.

Today the run method first calls access$1900, then reads PreferenceHelper. If the saved city code matches AppState.currentCity, it passes STATIONSEARCH_CON to handleStationConditions. Next comes access$2100. For a logged-in user it applies USESTATIONCON_CON2 through handleUserConditions and refreshCarTypeFilter, or falls back to access$2200 when that value is empty. A guest gets searchStations at armLatitude and armLongitude. The method ends with access$2300. The comments on the accessor calls only repeat the opaque names, so the order can't be reasoned about. From what the activity does, I read the steps as initViews, requestStationConditions, requestUserStationConditions and showNaviPopup.

I am calling named instance methods on the activity, not keeping the static accessors and only rewording the comments. The sibling listeners are moving the same way: SortItemClickListener, SearchClickListener and ConfirmFilterClickListener move to proSearch and dismissPanels, and the new UserConditionsReadyTask and ClearFilterClickListener call proSearch directly. So I rename searchStations to proSearch, handleStationConditions to parseSearchConditions, handleUserConditions to parseUserSearchConditions and refreshCarTypeFilter to updateCarTypeFilter. The fallback becomes requestUserStationConditions(11). I need to confirm that 11 is the request code the old accessor passed. These methods must become package-visible on StationSearchActivity, and every other caller of the old names must be updated too.

The order has to stay exactly the same. Views come first, saved city conditions come before the condition request, user and guest branching is unchanged, and the navigation popup comes last on every branch. A test should cover three cases: a matching city with saved conditions, a logged-in user with empty saved conditions, and a guest. In each case it should check the call order and that proSearch gets the same flags and coordinates as before.